When a returnable-container product is sold without its matching container (vasilhame) item, nothing warns or blocks the operator. The sale should raise a clear message saying the item was sold without its corresponding container, so the situation can be flagged or authorized.

The Mensagem enum holds the user-facing texts for sale validations: a net value of zero, maximum weight reached, change above the limit, and a discount on the tender above the limit. Each constant carries a descricao string. None of them covers an item sold without its container, so the new validation has no message to show. I'm adding a constant, LIBERA_ITEM_VASILHAME, with the text "Item vendido sem o vasilhame correspondente." This keeps it next to the other messages rather than hardcoding a string at the check.

The previous last constant ends with a semicolon, so it needs a comma now, and the new constant takes the terminator. The "LIBERA" prefix suggests that the message will probably feed a release or authorization flow. That means the caller that checks item and container pairing, and any supervisor-release handling, still needs wiring elsewhere. A test should confirm that selling a container-bearing item without its container yields this enum value and its exact description.